Refreshing the installation request list from the server wipes every stored request, including ones that are in TESTING. That loses installations an installer is actually working on. The request id is also stored wrongly: the server sends it as hex, but the code treats it as Base64 and runs it through several conversions. In addition, several server fields are written into the wrong record fields, so screens show them in the wrong places. After a refresh, TESTING requests should still be there, ids should be stored as their true raw bytes, and each field should be stored where the rest of the app reads it.

Today InstallationListTask calls repository.clearInstallationRequests() before it parses the installationRequests array, so every stored row is gone. For each entry it reads the id and treats it as Base64. It decodes it, passes it through Util.convertResourceId, hex-encodes it, builds a UTF-8 string from that, and only then turns the string into bytes through hexToBase64 and fromBase64. The server value is hex, so this chain produces the wrong bytes. The hex-to-Base64-to-bytes step alone gives the right raw id. I'll reduce the id handling to that one step and drop the now unused StandardCharsets import. The existing guard stays as it is: when the id is null or the text "null", no data is set.

For the clearing step, I'll switch to a repository call that deletes everything except requests in TESTING. Skipping the clear and upserting instead would leave stale rows the server no longer lists, and those should still go. The edge cases follow from this. An empty array now leaves only the TESTING rows. A JSONException part way through leaves the TESTING rows plus whatever was saved before the failure. The code comment has to say exactly that. One open point is a TESTING request that the server also returns. I still need to check whether saveInstallationRequest replaces the existing row by key or inserts a duplicate. If it inserts, the save needs conflict handling.

The field mapping also has to match the slots the consumers read. This looks like part of a wider realignment of accessors across the project; the reservation service and AddNewResourceTask are being remapped in the same way. Under the new mapping, serialNumber (converted to Base64) goes into tag. additionalInfo goes into address, firmware into city, manufacturer into code, modelInfo into hint and accountName into extra. doorId, doorPositionDescription, installationRequestMessage and installationStatus keep region, name, detail and note. The request id stays in count. Every key is still read with getString and getInt, so a missing key still fails the whole task. I'll save through repository.saveInstallationRequest. Readers of code and tag probably need a look, because the serial number has moved from code to tag, where accountName used to be, and code now holds the manufacturer.

A test should check four things. First, a TESTING row survives a refresh, while other rows are replaced. Second, an empty array leaves only the TESTING rows. Third, a known hex id is stored as exactly the matching raw bytes, and "null" leaves data unset. Fourth, each JSON key ends up in its intended field.